The fragment that lists the verses of a category (title, image and verse list) is wired to helpers with unclear names. Its view binding is a generic type that does not match its layout, its divider comes from a stray package, its preference repository is imported from a package the rest of the app no longer uses, and verse loading starts through an opaque coroutine call with a bare numeric flag. The fragment should use its layout's own binding, the divider and preference repository the other list screens use, and a readable way to start loading verses. What it shows on screen should not change.

Today `ListaTemasVersiculosFragment` inflates a `LinearLayout` and finds `imageView`, the `RecyclerView` and `txtTema` by ID through `ViewFinder`. It wraps them in a `MainBinding` and casts `binding.root` back to `LinearLayout`. In `onViewCreated` it reads the "assunto" serializable as a `Category`. It gives the recycler a layout manager, a `DividerDecoration` from `r4` and fixed size. If there is a category, it reads the Bible version from preferences once. It then starts `VerseLoader` through `CoroutineUtils.launch(com.bumptech.glide.c_2.k(this), null, ..., 3)`, sets a `VersoListAdapter`, the title text and the image. Each binding access in `onViewCreated` goes through a null check that throws an uninitialized-property error.

The trouble is naming, not behaviour. `MainBinding` is a general type whose name says nothing about this layout. The divider and the preference repository come from one-letter packages (`r4`, `a4`). The loader launch uses a scope obtained from `c_2.k`, whose purpose is unclear, plus a trailing `3` that is a magic value. The sibling list fragments are moving to real generated bindings, the shared `decoration.ItemDivider` and `preferences.PreferenceRepository`. This one should match them so the list screens read the same way.

I'll type the field and the locals as `FragmentLatestBinding`, build it from the same four views, and use `getRoot()`, which already returns a `LinearLayout`, so the cast goes away. I need to check that its constructor takes the root, image, recycler and title in that order and exposes `recyclerView`, `txtTema` and the image view under those names. I could keep `MainBinding` and just rename it, but the other fragments point to the per-layout generated class, and two parallel binding types for one layout would only confuse. For loading I'll call `VerseLoaderKt.loadVerses(this, subjectEntityList, verseList, bibleVersion)` rather than keep the raw launch. It hides the scope lookup and the numeric flag behind a name that says what happens. I still need to confirm it launches on the fragment's lifecycle scope the way the old call probably did, and that it fills the same `verseList` the adapter is given.

The edge cases stay as they are. With no category, or a non-`Category` value under "assunto", the list still gets only its layout manager and divider, with no adapter, title or image. The Bible version is still read once per view creation, so a later preference change only shows after the view is recreated. The null guards on `binding` stay, because reaching them still means `onCreateView` did not run. The missing-view path that reports the failing ID through `missingId` does not change. Because `adapterBinding` is set right after the loader starts, the adapter may still see an empty list that fills in later. That was already true.

Beyond this file, the `preferences.PreferenceRepository` injection must resolve to the same binding Hilt provides elsewhere. The generated `Hilt_` superclass and any module still importing `a4.PreferenceRepository`, `r4.DividerDecoration` or `VerseLoader` need a look. If this was the last user of `MainBinding`, that class may be able to go once nothing else references it.

A test should pin down that, with a category argument, the recycler has a `VersoListAdapter`, `txtTema` shows the subject and an item decoration is present. Without the argument, no adapter is set and the title is left alone. It should also check that the view from `onCreateView` is the binding's root `LinearLayout`, and that loading uses the version stored in preferences when the view is created.